Lint and the IDE flag redundant casts on every findViewById call in this dialog task, and the same pattern runs through the app's fragments, adapters and dialogs. The redundant casts clutter the code and bury real warnings. Remove them without changing behaviour.

Right now ConvertedDialogTask inflates the popup layout and looks up four TextViews: title, message, later and rate. Each lookup wraps view.findViewById in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, so lint warns on each one. The same cleanup is needed across the other screens: MenuListAdapter, OutputFolder, both CustomDialog classes, the FormatListAdapter holders, ScanConverted, Resize, EditImage, BatchEdit and MainActivity. Doing them together keeps the codebase consistent.

I keep the explicit local types, such as TextView titleView, instead of switching to a var-style declaration. Those declared types are what drive the inference, and they keep the call sites readable. Behaviour doesn't change. A wrong view type still throws ClassCastException at assignment, just as the cast did. There's nothing new to test. A build with no redundant-cast warnings, plus the converted-file popup still showing its title, text and buttons, is enough.